Fragments check for connectivity before loading or refreshing, but each calls a different NetworkUtils2 method: `a`, `isConnected` or `isNetworkConnected`. The name `a` says nothing about what it checks, and having several names for one question makes it easy for screens to disagree about being offline. All screens should ask the same clearly named question, so their offline behaviour stays consistent.

In this fragment, `getData`, `getMoreData` and `onRefresh` each gate their work on `sdk.NetworkUtils2.a(...)`. When it reports no connection, `getMoreData` calls `showErrorLoadmore(null)` and returns. `onRefresh` shows the "Không có kết nối mạng" toast and stops the refresh indicator. Other fragments reach the same decision through `isConnected` or `isNetworkConnected`. I want one descriptive method, `isNetworkAvailable`, used everywhere. I'd rather point every caller at that one name than rename `a` alone and leave the other spellings behind. I will pass the same Activity or Context each call site uses today, so the offline branches stay exactly as they are.

The risk is semantic: if `a`, `isConnected` and `isNetworkConnected` don't return the same result today, say one checks only that a network exists and another checks that it is usable, then some screens change behaviour. I still need to read the NetworkUtils2 implementations, and I need to search for any remaining callers of the old names before retiring them. A test should check that with connectivity off, `getMoreData` shows the load-more error and `onRefresh` shows the toast and clears `isRefreshing`. With connectivity on, requests should still go out.